The marketing analytics tracker no longer compiles against the current Praia SDK. The SDK's analytics event model type is now spelled differently, so the import and the `track` parameter type fail. The marketing tracker needs to build and keep working against the SDK's current API.

Right now `MarketingAnalytics.track` takes a `com.bradavel.praia_sdk_android.analytics.models.AnalyticEventModel`. It reads `analyticsEventType` from it and maps that type to at most one marketing event, logging nothing when there is no match. The SDK names the model `AnalyticsEventModel`, with an "s", so the import no longer resolves. This is the same kind of rename the app is already adapting to elsewhere: `IThemedColorProvider` becomes `DashboardColorsProvider`, and the autolock interface becomes `AutoLockTarget`. The mapping logic itself is fine. The narrowest fix is to point the import and the parameter type at the new name and leave the `when` body alone. I'm not adding a typealias for the old name, because that would only hide the drift from the SDK.

I still need to check two things. First, whether the property on the renamed model is still called `analyticsEventType`. Second, whether other callers of `track` across the project still import the old name. A test should pass an event whose type matches `FirstSignIn` and confirm that exactly one marketing event goes to the `AnalyticClient`. It should also confirm that an unmatched type logs nothing.